When the series info page opens an original episode through the router, the UGC feed should show the episodes the server returns around it. Today those videos probably cannot serve as pages of the feed's pager, because the pager needs each page to carry a stable numeric id. The feed should page through the served episodes, with the opened one among them.

The pager's item contract, AdItem2, asks each page for `getItemId()` returning a Long. `UgcVideo` does not implement it. I can make `UgcVideo` an AdItem2 and derive the Long from `identity` (which is `id ?: ""`) through `KeyHasher.hash`, so the page key follows the video's own id. The catch is the serialized `item_id` String property: its JVM getter is already `getItemId()`. A second `getItemId()` that differs only in return type is a clash on the JVM. Renaming the Kotlin property would ripple through every Kotlin user, so I'll keep the name and move only its JVM getter with `@get:JvmName("getItemIdText")`. Kotlin code that reads `itemId` is untouched. Java callers, such as the two analytics calls in `UgcPopularWorkAdapter`, must switch to `getItemIdText()`, and other Java callers still need a search. Gson binds fields by `@SerializedName`, so parsing should probably be unaffected.

Edge cases: videos with a null id all hash to the same key, and hashing can collide in principle. I accept both, since feed videos should carry ids. The test should route to `UgcFeed` with an episode, serve two episodes from a fake series API, and check that the feed settles and shows them.